The push module's single entry point for fetching the server's push list has a name that says it shows a notification, but what it actually does is refresh the cached push list. Showing the notification happens in a separate step. Callers and tests are misled about what they trigger. The entry point should be named for what it does, so that call sites clearly mean "refresh the push list" and stay separate from displaying cached pushes. Behaviour must stay the same: the fifteen-minute wait outside debug builds, and no storing of an empty list.

Today `LocalNotificationJudge.tryShowNotification()` is what the tests call when they want the push list fetched from the server. The test then waits until `ConfigFlagChecker.getString(hiddenKey)` holds the stored list with "New wallpapers today", and expects nothing to be stored when the timestamp under `hiddenKey` is the current time or when the server returns an empty list. Displaying a cached push is a separate step; the first test name even pairs "fetch stores" with "show cached push reads it". So the method name describes the wrong half of the flow. I want it renamed to `tryFetchPushList` so call sites read as a fetch.

A rename touches every caller. The production call sites probably sit in an Application or activity lifecycle hook, and I still need to look at those and update them alongside the tests. I'll keep the behaviour exactly as it is: the timestamp gate, the debug bypass, and the refusal to overwrite with an empty list. The existing tests already pin all of this. They only need to switch to the new name and keep asserting the same stored strings.

While I'm in this test class, the `PushNotifier.show` test reads the title through the literal "android.title". I'll switch that to `Notification.EXTRA_TITLE`, which needs the `android.app.Notification` import. It is the same key, so the assertion is unchanged, but a typo can no longer pass silently. The show-count check on `PushTimeUtils.showCountKeyPrefix() + 7` stays as it is.